Swiping away a playing slot, or reloading a deck, stops the old music player but never releases it. Players also stay alive when the activity is destroyed. Each gesture leaks native media resources. Retired and replaced players should be released. Tests should check that the player was released, not only that it stopped.

In MusicTouchListener, retiring a slot stops the player, clears its completion and prepared listeners, and sets the view's player to null. It never calls release(). The slot test in SlotGestureTest only asserts that the old player isn't playing, so a stopped but unreleased player passes. I'll call release() after stop() and the listener clearing, and before the slot is freed. The test should then check that the shadow's state is ShadowMediaPlayer.State.END, which Robolectric reports only after release.

The same leak exists elsewhere. Loading a deck overwrites musicView.player without releasing the previous one, so I release a non-null player before reassigning it. onDestroy should release every music view's player, skipping nulls. TrackTouchListener should free the slot when nothing plays. A deck test should reload the same deck and assert that the first player ends in END. While I'm there, the media cursors should be closed and the dialog for id 1000 dropped with removeDialog, so the picker is rebuilt with the refreshed list.